Our Gson model classes annotate their fields with `@field:b(...)` rather than `@field:SerializedName(...)`, even though `SerializedName` is already imported. The JSON keys such as "ApplicationData" and "status" need to map reliably onto the Kotlin properties, so API responses deserialize correctly.

Today the `Data` class marks each property, including `qararData`, `applicationData` and `status`, with `@field:b("...")`. The file imports `com.google.gson.annotations.SerializedName`, but nothing in the class uses it. What `b` refers to is unclear. Gson only honours `SerializedName` when mapping JSON keys, so the intended names like "QararData" and "ProjectMyHouse" probably aren't being applied. It then falls back to the Kotlin field names, whose casing differs, and those properties likely come back null.

I'll swap every `@field:b` for `@field:SerializedName` and keep the same string values and the `@field:` use-site target, so the annotation still lands on the backing field where Gson reads it. Adding a typealias named `b` would paper over the problem, so I'm not doing that. The same pattern appears across many other model classes, including `ApplicationOfApplicantData`, `CatalogWrapper` and `ErrorCommonDTO3`, and they all need the same fix. A test should deserialize sample JSON with capitalised keys like "ApplicationData" and check that the properties are populated.